The connection flow tests never check that an active connection restarts on its own after five minutes, so that behaviour could silently break. Also, each test inherits state that the app caches statically from earlier tests, chiefly the chosen location finder, so results may depend on test order. Tests should each start as a fresh app process and pin down the periodic restart.

In ConnectionFlowTest, setup swaps stdout, takes the Robolectric application, sets the protocol server to localhost and pairs a fake car. Nothing resets static state between tests, though. LocationFinder keeps its chosen finder in a static field, best, so a finder picked in one test carries into the next. That is not how a real process starts. I want a helper on Ui, newProcess, that clears that field by reflection, and I'll call it in setUp right after the application is taken. A reset method on LocationFinder itself would probably also work, but it would widen production API only for tests. Other static caches may need the same treatment later.

Next, I'll add a test for the restart. On ACL connect it waits for the sign-on line in the server log and checks that two services are bound. It advances the main looper by five minutes minus a second and expects still two bindings. Then it advances one more second, idles, and expects more than two, since an unbind followed by a new bind adds connections. A slightly early tick must not restart.